The generated binding classes import the data-binding click callback from different packages (app.callback, app.bindingcallbacks) and implement different nested listener names (Listener, ClickListener, _InternalCallbackOnClickListener). This keeps them from sharing one callback type. All bindings, including CategoryStoreBinding, should use a single shared click callback.

Right now CategoryStoreBinding imports app.callback.ClickCallback and implements ClickCallback.Listener, while sibling bindings point at app.bindingcallbacks.ClickCallback or use the nested names ClickListener and _InternalCallbackOnClickListener. Each binding reports clicks through _internalCallbackOnClick(int sourceId, View view), so the contract is the same everywhere and only the names and packages differ. I am settling on one class, callback.ClickCallback, with a nested ClickCallbackListener interface. Inventing yet another alias, or keeping the old names as wrappers, would leave the split in place.

For this file the change is only the import and the implements clause. The callback method signature stays the same, so the method body does not change. Any @Override comments that still name the old interface should be updated to match. Other bindings move the same way, and I still need to check that no remaining code references app.callback or app.bindingcallbacks. The compile itself is the main check. A small test should confirm that ClickCallback.onClick forwards its sourceId and view to the listener.